Alarms set between midnight and 1 a.m. are wrong. The time button shows 00:05 as "24:05", and the saved alarm time is written the same way. Alarms also keep the seconds and milliseconds of the moment the editor opened, so they fire partway into the minute instead of on it. Midnight-hour times should display and save as 00:xx, and alarms should fire at second zero.

The editor formats both the button label and the saved value with TIME_FORMAT, which is "kk:mm". Pattern letter k runs from 1 to 24, so any time in the midnight hour comes out as 24:xx. The old comment in updateTimeButtonText even records this. Changing the pattern to "HH:mm" (0–23) fixes the display and the stored hour together, because updateTimeButtonText and saveState both use the constant. I also update the saveState comment so it names HH:mm. DATE_TIME_FORMAT is a separate constant that still uses kk. This problem does not depend on it, but it probably deserves a look later.

The second problem is that mCalendar starts from Calendar.getInstance(). The picker then sets the hour and minute but leaves the current second and millisecond, so the trigger time lands something like 23.456 seconds into the minute. I clear SECOND and MILLISECOND right after creating the calendar. The scheduling side also has to roll a time that is already past to the next day, and each alarm needs its own PendingIntent request code.

A test should pick a time such as 07:30 in the dialog and assert the button reads "07:30". It should start from a clock that has nonzero seconds and milliseconds, then assert the trigger time falls exactly at second 0.